The main screen's wiring is hard to follow because its names say the wrong thing. The toolbar's navigation click handler is named as if it refreshes, but it only opens the drawer. The Google+ client is built with callbacks named after Fit, and the Fit client with ones called "Secondary". The delete-routine dialog callback is named as if it reacts to the dialog being shown. The host method that opens a workout is called setCardSelection, and the client getter is called getFitClient even though it also returns the Plus client. Names should match behaviour, and nothing the user sees should change.

Right now MainActivity builds the drawer with DrawerItemClickListener2. It gives the toolbar's navigation icon a RefreshClickListener, whose onClick only calls activity.drawer.a(); the class even carries a comment admitting the name is wrong. It creates plusClient with FitConnectionCallbacks and FitConnectionFailedListener, and fitClient with SecondaryConnectionCallbacks and SecondaryConnectionFailedListener. Read cold, that looks like the Plus client is hooked to Fit handlers, which is exactly the kind of thing someone would "fix" wrongly. The delete dialog gets an OnDialogShownCallback, although the callback is described as deleting the active routine on confirm.

On the MainView side there are two problems. setCardSelection(long date, int rest) actually starts WorkoutActivity for a result, putting its arguments under KEY_ROUTINE_ID and KEY_WORKOUT_ID. getFitClient(ApiType) returns plusClient for ApiType.PLUS and fitClient otherwise.

I want a pure rename, not a behaviour change. The navigation listener becomes OpenDrawerClickListener and the drawer listener drops its "2". The dialog callback becomes DeleteRoutineCallback. The connection handlers get names by API: the ones the Plus client uses become Plus*, and the ones the Fit client uses become Fit*. The pairing of each client with its handler instances should stay as it is, so I have to check the moved classes keep their bodies. The interface methods become startWorkout(long routineId, int workoutIndex) and getApiClient(ApiType). I could keep the old names and just add comments, but the existing comment on the refresh listener shows that approach already failed.

The rename reaches beyond this file. MainView declares these methods, and BodyweightEntryListener, ScheduleStartDialogCallback, OverviewFragment and MainActivityTest call them, and any remaining references elsewhere still need a look. The callers still pass program.getDate() and a value from getRest() into startWorkout. Whether a rest value really belongs in the workoutIndex slot needs a separate look; this rename does not settle it.

Tests should pin down that getApiClient(ApiType.FIT) returns the Fit client and ApiType.PLUS returns the Plus client. The existing Fit history test still needs to insert sessions through the renamed getter. Tapping the navigation icon should open the drawer, and confirming the delete dialog should still remove the routine.